The avatar picker screen can't be opened. Launching it fails because the app's dependency injection never supplies the screen's injected members. Players should be able to open the picker, see the avatars, and either return a chosen avatar to the calling screen or change their profile avatar directly.

The activity binding module declares a @ContributesAndroidInjector entry for each injected activity, HireActivity being the last one. There is no entry for PickAvatarActivity. That activity is moving onto DaggerAppCompatActivity and relies on @Inject fields: the presenter, the audio player, the analytics manager and the profile repository. Without a contributed injector, Dagger's Android injection has nothing bound for this class, so the screen probably fails in onCreate instead of loading its grid.

The fix follows the module's existing pattern: import the class and add one abstract contributor method. I'm not adding a hand-written subcomponent. I still need to check that the presenter and the other dependencies are bound somewhere in the graph and that the activity is declared in the manifest. A Robolectric test should open the activity in both modes. With a result requested, tapping the second avatar and confirming should return RESULT_OK with "avatar_2". Without one, tapping a locked avatar should show a "Reach level 10" toast. Picking the third avatar and confirming should then set the profile's avatar to "avatar_3" and should not return RESULT_OK.